The support screen's click listener dispatches to handlers named with single letters such as g, h and j. Reading it gives no hint which button copies which payment detail or which one closes the screen. We want the handlers named for what they do, so the mapping from kind to action can be read and checked at a glance.

Today SupportClickListener.onClick switches on kind. Values 0 to 5 go to j, i, l, h, m and k on SupportActivity, and any other value goes to g. In SupportActivity's companion object, g calls finish. The others each copy one binding field: tvMobileNumber, tvBinanceId, tvBep20, tvWebMoney, tvErc20 and tvTrc20. The letters carry no meaning, so the only way to check the wiring is to jump back and forth between the files. I will rename each @JvmStatic function after its action, for example onBackClick and onCopyBep20Click, and update the calls in the listener to match. I will also fix the comment, which talks about "handler letters" and "runs g", so it refers to the new names. I am keeping the switch and the kind numbers as they are, because whatever creates these listeners probably passes those integers.

Behaviour must not change. Each case must still reach the same binding field, and the default must still call finish. The same kind of rename is happening in SidePanelClickListener, ArrayDialogClickListener and ToolsToggleListener, and I need to check that no other caller still uses the old letter names. A test should confirm that kinds 0 to 5 each copy their expected field and that an out-of-range kind finishes the activity.